In ApplicantProfileViewModel, the result of the resend-questionnaire-email mutation sits in a variable called `cc`. The name says nothing and makes the error and success handling hard to read. It should have a name that says what it holds, and behaviour must not change.

Right now the code builds a `MailQuestionnaireInput` with `clientMutationId` left as `Optional.Absent` and calls `repository.mutationCheckListMailQuestionnaire`. It keeps the result in `cc`. If that result has errors, it posts `NetworkResult.Error` with the first error's message to `resentEmailQuestionnaireResponse`. If not, it posts `NetworkResult.Success` when `data` is non-null. The name `cc` is unclear, and a reader has to scan down to work out that it is the mutation response.

I'll rename it to `response` and update its three uses: the `hasErrors()` check, the `errors?.get(0)?.message` lookup, and the `data?.let` block. This is only a local rename, so nothing outside this block depends on it. Every branch works as before. That includes the case where `data` is null and there are no errors, where nothing is posted. The existing tests for this flow should still pass as they are, and no new test is needed.